Photos taken for the rating and training forms stay on the device after they are uploaded. They should be removed once they have been sent. To do that, the upload step needs to know which local files it is sending, not only the encoded data.

Today RatingActivity joins the photo paths with commas and drops the trailing comma. It then calls getBase64 itself and passes only the encoded string to RatingPresenter.uploadPic, which forwards it to model.uploadPic. By the time the presenter runs, the file paths are gone, so it cannot clean up the files it just sent. TrainActivity and TrainPresenter follow the same pattern. I want the presenter to receive the comma-joined paths and do the encoding inside the apply of oneOperation. It casts mContext to BaseActivity and calls getBase64 there. I could instead pass both the base64 and the paths to the presenter, but that puts the same data in two parameters. Deleting the files in the activity would split the upload logic across two places.

The cast assumes mContext is always a BaseActivity, which holds for these screens. TrainActivity used to turn paths into file URIs before calling getBase64. It now hands over plain paths, so I still need to check that getBase64 reads plain paths correctly. The deletion itself still has to be added or checked where the upload result arrives. A test should confirm three things: the server receives the same base64 as before for two photos, the files are deleted only after a successful upload, and they are kept on failure.